The saved favourites pager can keep showing old event and job lists after the saved items change, for example after scrolling away from a page and back. Each page should always reflect the current favourites, so users do not act on outdated entries.

SavedFavsPagerAdapter extends FragmentPagerAdapter. Its class comment says getItem() builds a new fragment from the current items on every call, unlike the event and job pagers. But FragmentPagerAdapter only detaches pages that go off screen and reattaches the same fragment instance by tag. So getItem() is probably called only once per position, and the page keeps whatever list it was built with. Moving to FragmentStatePagerAdapter fixes this: pages that leave the window are destroyed, only their saved state is kept, and getItem() runs again with the current items.

The catch is timing. The state adapter creates the page early, and a setter such as setEvents or setJobs may hand over a newer list before the fragment's onCreate runs. EventsFragment and JobsFragment currently overwrite the list from their arguments unconditionally, which would wipe out that newer list. They should read the argument list only when no list has been set yet. I still need to check whether getItemPosition must report changed pages for notifyDataSetChanged to rebuild visible ones. A test should pin down two things: a page scrolled away and back shows the updated items, and a list set before onCreate survives it.